Two unrelated classes share the name ChatFileStore. One records analytics events, and the other holds the global graphics, app and GL handles. The name describes neither one, and the clash makes the call sites misleading. Each class should get a name that says what it does, and every caller should use the new name, with behaviour left unchanged.

The class in stats named ChatFileStore has one job: putEvent forwards a key and value to MobclickAgent.onEvent. It stores no chat files. The class in core with the same name holds the graphics, app and gl globals that the scaling and texture-upload helpers in DigitalClockWidget read. Anyone reading PrimeRatePrompt.onRateDialogClosed, which logs the seconds spent away after the rate click, has to work out which ChatFileStore is meant. The fix is a pure rename: the stats class becomes Analytics and the core class becomes GlHost. I prefer this to merging the two or wrapping them, because they share nothing.

Every import and every call site has to move together. That covers the sidebar tool listeners (music, camera, calc, ring, EyeProtect), the rating listeners and PrimeRatePrompt, and DigitalClockWidget. Event keys, values and the 10000 ms threshold stay exactly as they are. A compile of the whole project is the main check, plus a test that putEvent still reaches MobclickAgent with the same key and value.